The home screen's fate fragment binding, and several sibling binding classes (live home, family list, user list, message clear), do not compile. Every view lookup reads its id from `R.id_2` rather than the resource ids the project actually generates. Nearby Kotlin callers of the home list fragment also pass named arguments and use accessors that do not match their targets. The module should build again. Each binding should find its views by their real ids. Binding must still report the first missing view, in the same order as today, because crash reports depend on that name.

The bind method of this binding looks views up one at a time inside a labelled block, `missingId`. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. Whatever `id` holds at the break is the view reported as missing. The order runs from appbar, bannerGuideline and bannerSafeTop through operationsLayout. Then `pageStatusView` is taken by casting `rootView` to `MultipleStatusView`, not by a lookup. After that come refreshLayout, rootConstraintLayout, rvMenu, svgaTopBanner, tabLayout, tvSift, viewPager2 and viewSafeBarSpace.

The problem is where the ids come from. Every assignment reads `R.id_2.something`. The resources compile into `R.id`, so there is probably no `id_2` nested class at all. If so, this file fails to build, and so does every other binding written the same way. The live home, family list, user list and message clear bindings all use the same form. The name `id_2` is unclear to me. Nothing in these classes needs a second id namespace.

I'll point each lookup at `R.id.<name>` with the same field name. I could add an `id_2` holder that forwards to `R.id`, but that keeps an odd name alive and creates a second path that can drift from the real resources. Pointing at `R.id` directly matches how view binding normally resolves ids. It also keeps each line's meaning obvious.

The order of the lookups must stay exactly as it is. The comment above the block says reordering changes which view is reported when several are missing. So I only touch the right-hand side of each `id =` assignment. The labelled breaks, the null checks and the field order stay put. The `pageStatusView` cast also stays as it is: it uses no id and reads the root directly. One thing I still need to check is that every name used here really exists in the layout's generated ids. Some names, like `refreshLayout`, `recyclerView`, `tabLayout` and `viewPager2`, are shared across layouts. That is fine, because a lookup is scoped to its own `rootView`.

The same id fix goes into the other bindings. The Kotlin side also fails to compile in `BelvetiaFateHomeListFragment`:
- The menu helper's constructor parameter is `onItemMenuClickLister`, and inside `HomeTopMenuUiHelperImpl` the adapter's listener is set through `setOnItemMenuClickLister`. `setupListMenu` also needs a star-projected `BelvetiaAbsFateHomeTopMenuAdapter<*>`.
- The named arguments to `handleHomeTopMenuJump` must use that function's real parameter names. The value passed under each name needs a separate look against the router.
- `BelvetiaTvNotifyHelper` takes `topTvWallViewGroup` and `tvWallViewGroup`.
- The menu list goes in through `toMutableList()`.
- `isShowFromApi` and `onDataUpdated` are properties, not calls.
- The nearby tab index is set with `setNearbyTabIndex`.
- The retry lambda is named `onRetry`.

Other files change too, and I'll follow the compiler through them.

For tests, I want two checks per binding. First, binding a fully inflated layout succeeds and fills every field. Second, with a view taken out, the exception names that view's resource name. A case with two missing views, say appbar and viewPager2, should pin that appbar is reported, which proves the order held. For the fragment, a compile-level check plus a smoke test of the menu click path is enough. The smoke test should make sure the jump handler receives the menu item's fields.